This answer view holder still leans on the project's own helpers: a `RemoteConfig` singleton for flags and numbers, `ResourceUtils` for colours and drawables, and audio visualizer methods with unclear names (`d()` and `c()`). Sibling feed adapters and view holders are moving off these helpers, so this class should read remote config values and theme resources through the standard AndroidX and Firebase APIs. Visualizer calls should use names that say what they do. What users see must not change: autoplay delay, answer-now colour, RTL swap, follow-button styling, and the related-question threshold.

Right now the holder reads every remote setting through `RemoteConfig.getInstance()`. That covers the boolean `should_swap_answer_now_position`, which flips `numAnswersLayout` to right-to-left, and the long `delay_before_auto_play`, which is used twice as the postDelayed delay for audio and video autoplay. It also covers the string `answer_now_colour` that drives the record-layout background switch, and the double `related_question_show_threshold`, which is multiplied by `answerDuration` to decide when to request related questions. Colours and drawables for the topic tag and the follow/followed button come from `ResourceUtils.getColor`/`getDrawable`. When audio starts or stops, the visualizer gets `d()` or `c()`, and nothing in the name says which one shows it and which one hides it.

The sibling classes that change alongside this one make the same substitutions. They call `FirebaseRemoteConfig.getInstance()` directly, use `ContextCompat` for resources, and in one adapter use `FirebasePerformance` and `ListUpdateCallback` in place of other in-house types. So the aim is consistency: this holder should stop referencing those helpers. If it doesn't, it will be the one class still tied to them. I'll add imports for `androidx.core.content.ContextCompat` and `com.google.firebase.remoteconfig.FirebaseRemoteConfig`.

I'm keeping each typed getter as it is rather than collapsing everything to one accessor. Each call site already uses the right type: `getBoolean`, `getLong` for the delay passed to postDelayed, `getString` for the switch, and `getDouble` for the threshold. Firebase's getters have those same names and return types. The comparison `interval <= threshold * answerDuration` and the fall-back-to-green default in the colour switch stay exactly as they are. One adapter elsewhere swaps a `getNumber` call for `getDouble`, but this file has no such call, so nothing here needs retyping.

For resources, `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, id) arguments, so each follow-state branch keeps its drawable, tint and label unchanged. I'll leave the deprecated `setBackgroundDrawable` in the answer-now switch alone, because it isn't part of this replacement. For the visualizer, I'm mapping the playing branch (pause icon, seek bar visible) to `show()` and the stopped branch (play icon, seek bar gone) to `hide()`. That matches the visibility pattern around each call. I still need to confirm that the visualizer class really exposes `show()`/`hide()` and that they do what `d()`/`c()` did.

The main risk is that values change quietly. If the old helper supplied in-app defaults or some other fallback that plain Firebase doesn't, then keys like `delay_before_auto_play` could start resolving to 0 or an empty string. The effects would be an immediate autoplay, the green colour default, or a threshold of 0 that effectively stops related-question requests. Before relying on the swap, I should check where Firebase defaults are registered for these keys. The RTL flag has the same exposure: a missing default just reads false, which keeps the normal layout order.

A test should pin down that the RTL direction is applied only when the flag is true. It should check that both autoplay paths post with the configured delay, and that each `answer_now_colour` value selects its background, with unknown values producing green. It should verify that the followed and not-followed states get the expected drawable and colours. It should confirm that the related-question request fires at the threshold boundary (equal counts) and not above it. Finally, the visualizer should be shown when audio is playing and hidden when it stops.